When an installer runs more than one library action, a library resolved by one action leaks into the later ones. With a special value such as *SAVLIB, a second action restores and deletes the first action's library instead of its own. Each action should act only on its own source library.

Today getResolvedTargetLibrary first returns resolvedTargetLibrary if it is set, then looks at the $ResolvedLibrary$ variable, and only after that resolves. When the target is a special value such as *SAVLIB, it resolves the source library through i5OSLibraryBaseOverride.resolveLib and writes the result into $ResolvedLibrary$ through variableFacade. That variable is probably shared by every action in the install. So the first action's result wins, and a second i5OSLibrary with a different sourceLibrary picks up APPLIB when it should get DATALIB.

I plan to store the result in the instance field resolvedTargetLibrary and stop writing the variable. That field is already checked first, so later calls on the same action get the cached value without resolving again. I also need to update the comments about order of precedence. I am not removing the read of $ResolvedLibrary$, because someone may set it on purpose. Whether anything else depends on this code writing that variable still needs a look. A test should build two actions with different source libraries and check that the restore and delete commands from each one name its own library, calling them in interleaved order.